The lighting app identifies its two kinds of light by the strings "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN", and these strings are typed out by hand wherever they are needed. That includes the expandable light list adapter, the choose-group dialog and the Light entity. A single typo in any copy would quietly break the rule that the two kinds cannot be selected together, and no error would show. Each of these values should have one shared definition that every place refers to, so the places cannot drift apart. What users see, and what is already saved in preferences, must stay exactly as it is.

In the adapter, checking a child light loads it with LightDB.query and compares light.getDeviceType() against "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN". It also checks whether mDeviceTypeMap already holds the other type. If the types conflict, it shows a TipsDialog with dialog_can_not_choose_two_type_device and returns before the checked state changes. Two other places then derive isChooseTwoTypeDevice from the same two containsValue calls and store it with putIsTwoTypeDeviceChoose. When the selection is not mixed, they store a connect type with putConnectDeviceType, using "DEVICE_TYPE_EIGHT" as the fallback when nothing is checked. The first of those places also writes putHasDeviceChecked.

The fragile part is that these values are produced in one class and consumed in another, and the only link between them is string equality. Light.getDeviceType returns the literal, the adapter and ChooseGroupDialog compare against their own copies, and preferences persist the value. Misspelling one copy in a containsValue call would not fail loudly. It would just return false, and mixed selections would slip through or the wrong connect type would be saved. I want one definition of each value that every site references, so the compiler catches a wrong name.

I could use an enum here, but I'm keeping shared string constants. mDeviceTypeMap is string-valued. putConnectDeviceType persists a string, and other code probably reads it back and compares it. Switching to an enum would mean changing the map, the preference helpers and every reader, and converting at the storage boundary. That is a larger change than the problem needs. Constants like Constants.DEVICE_TYPE_EIGHT and Constants.DEVICE_TYPE_TEN must hold exactly the current text, so preferences written by the running app still match after an update. Light should also use named constants for the realName values "JuTai" and "jutai double color" that map to these types, since ScanActivity filters on the same names.

Several edge cases must behave exactly as before. getDeviceType returns an empty string for any other name, so such a light matches neither branch in the adapter's conflict check. ChooseGroupDialog treats anything that is not EIGHT as TEN, and an empty selection there ends up as TEN. The adapter's fallback is EIGHT. Those asymmetries are existing behaviour, and this refactor must not change them. The comparison order also stays the same: the constant is still the argument to equals, and the receiver is still the value from getDeviceType.

Beyond the adapter, the same replacement belongs in ChooseGroupDialog, in Light (which needs the Constants import), and in ScanActivity's name filter. MainActivity hard-codes broadcast actions and extras such as "com.telvitor.jutai_christmas.ACTION_CONNECTED" and "APP_LOCALE_CHANGED", plus the "BRIGHTNESS" preference key. Those can be moved to shared definitions in the same pass, with their text kept identical so existing receivers still match. I still need to check that the adapter imports Constants and that nothing else compares these strings by hand.

A test should assert that each new constant equals its former literal text. It should check that getDeviceType maps "JuTai" and "jutai double color" to the EIGHT and TEN values and that any other name gives an empty string. For the adapter, it should confirm that checking a TEN light while an EIGHT light is selected leaves the selection unchanged. It should also confirm that an empty selection still stores the EIGHT connect type.